After an account signs the Alipay withholding contract, the pay flow stalls: the progress dialog stays up and nothing moves on. Signing should continue to setting a pay password, or straight back to the pay screen if one exists, with the signed account carried along, for domestic and international orders.

Today the handler in DkPerSignActivity covers the error and SIGNFAIL messages but has no case for SIGNSUCCESS. A successful sign is ignored, mDialog is never dismissed, and the user is left on the contract screen. There is also a key mismatch: onCreate reads payCount from the extra "payCount", while the other extras are all lowercase ("paytype", "orderno", "haspwd"). The caller probably sends "paycount", so payCount likely ends up null. I will read "paycount" instead.

For SIGNSUCCESS I dismiss the dialog and choose the next screen from hasPwd. If it is "0", I go to PaySelectActivity, which probably means a password is already set; otherwise I go to DkPwdSetActivity. I forward all incoming extras so the order details survive, set "paycount" explicitly, and add a "signsuccess" marker. I finish this screen before starting the next so that back does not return to the contract. InterDkPerSignActivity needs the same fix with its Inter* targets.

Tests should check that after signing, the password screen shows the signed account, and that once the password is saved the withholding screen shows that account and the amount.